The live-room task entry controller gives other code no way to tell whether one of its dialogs, the red packet dialog or the send gift dialog, is currently open. It also cannot close them on request. Other parts of the room need both, for example to avoid stacking overlays or to clear them on a state change.

The controller already keeps references to redPacketDialog and sendGiftDialog, but it exposes nothing about their state. Callers elsewhere in the room probably need to coordinate overlays. A related interface is gaining a dismissDialog method at the same time, so this fits a wider effort to let panels be queried and closed. I'll add a query that returns true if either dialog is non-null and added. I'll also add a close method that dismisses each dialog that is added. I check isAdded rather than only null because the fields keep the instance after it is dismissed. I'll use dismissAllowingStateLoss so a hide call after the host has saved state doesn't throw.

Edge cases are when neither dialog was ever created, and when only one is open. In both, only the open one is dismissed and nothing crashes. A test should check that the query returns false with null or detached dialogs and true when either is attached. It should also check that the close method leaves the query false afterward. The callers that will use these methods still need a look.